The home screen no longer builds against the current UI helper APIs. Its calls to the simple home view, the intro, the search popup, the item-actions and adult-PIN overlays and the loading screen still pass a composer and bit-mask arguments that those helpers no longer accept. The item-actions and PIN dialogs have also been renamed on the shared components object, and the main content renderer is now a different class. The home screen should compile again and call the current APIs. What each branch shows, and the order of the overlays, must stay the same.

HomeScreenContent picks one of two paths. When useDefaultLayout is false it renders the simple home view. Otherwise it shows the intro, the loading screen or the main content. The main content is followed by the overlays in a fixed order: search popup, item actions, then the adult PIN dialog. Each call inside those groups still hands over the trailing composer (obj) and integer masks such as 56, 8, 0, 3072 and 1. Item actions also pass an extra MediaItemData.$stable shift. The helpers these calls reach have moved to plain parameter lists. The other call sites already show this: AppUpdateContent calls TvScreen and AppUpdatePrompt without the composer, and SubmenuContent calls Submenu the same way. So this file is now the odd one out and fails to compile.

The fix is to drop the composer and mask arguments from every helper call, so each helper gets only its real inputs. For ContentHost that means SimpleHome(model, true), Intro(model, onDone) and SearchPopup(model, onClose). UiComponents is now reached through its INSTANCE. The item-actions overlay becomes GroupSelectionDialog and the PIN overlay becomes PinVerifyDialog, matching how AppUpdateContent already uses UiComponents.INSTANCE.ThemedContainer. Their callbacks are typed as Kotlin Function0 and Function1, so I cast the stored references to those types. The main content lambda is built with MainScreenLambda (app.ui.main) in place of MainContent, using the same five arguments. MainScreenLambda itself already refers to SubmenuContent and the new MainScaffold and MediaImage names.

I could keep the masks and add wrapper overloads that ignore them. That would keep stale values around and hide the mismatch, and the sibling files have already dropped them, so I follow their lead. Some calls keep their old shape on purpose. The y0.q_2.a provider call that wraps LayoutLocals.LocalFlag still takes obj and 56, and j1.m_2.d still takes obj. Those are runtime primitives, not the helpers whose signatures changed. The d0/q group keys and the remembered callbacks created via n0 stay exactly as they are, so group structure and the overlay order do not move.

A few points need a look. The item-actions close callback and the open-settings callback are u6.e_2 references cast to Function0. CallbackReference and ActionReference must really implement Function0, and verifyCallback must implement Function1, or the casts fail at runtime rather than at compile time. LoadingScreen used to get a defaults mask of 1, which probably meant "use the default for the first parameter". I still pass null explicitly. I need to confirm null is an accepted value there, or that the new signature gives it a default. SimpleHome's trailing 0 was likewise a defaults mask, and dropping it should be harmless.

After this, the MainContent import is dead and goes away, and the app.ui.main import comes in. MediaItemData is still used for the selected value, so its import should stay, even though its $stable field is no longer read here. Any other caller of the old ItemActions or AdultPinDialog names elsewhere in the project also needs updating; I will search for them.

A test should pin down the behaviour around these calls. With searchPopupVisible, a selected item and adultPinVisible all true, the three overlays must render in the order search popup, item actions, PIN dialog. The PIN dialog's verify, cancel and open-settings callbacks must reach the CatalogViewModel methods. The intro's onDone and the loading screen's action must still fire their StateAction. When useDefaultLayout is false, only the simple home view should appear.